The screen content composables (the tab dropdown menu, the navigation drawer header with its tab list, and the titled card) are written against a set of helper wrappers: arrange, foundation, material and shapes, plus the text helper in app.connectivity. Those wrappers are being retired across the project, so this file has to stop depending on them or it will not build. Please move it onto the underlying layout, surface, text and theme APIs directly. Nothing visible should change: sizes, spacing, colours, text styles, slot order and tab order must all stay the same.

Today the file's lambdas lean on readable wrappers. The dropdown case builds each entry with MenuItems.menuItem. The drawer case builds a header row with Padding.paddingParts(20, 22) and Rows.rowPolicy(Arrangements.spacedBy(12)). Inside it sits a 38-sized SurfaceKt.surface with Shapes.roundedCorner(10) and a 1.2 border in the scheme's primary colour, and beside that a title column with "Garbera" in titleLarge/onSurface and "Xray & SSH Tunnel" in bodySmall/onSurfaceVariant. After the header come a divider in outlineVariant, an 8-high spacer, and the tab items in the fixed order TOOLS, APPS, SETTINGS. The card case pads by 16 and stacks children spaced by 8. Its title row holds a 20-sized icon in primary and the title in titleMedium. The subtitle in bodySmall/onSurfaceVariant and the trailing slot go below it.

The wrapper packages are going away project-wide, so every call has to go to the layer underneath. These are v.c_2 for padding and spacers, v.c1_2 and v.o_2 for row and column policies, v.i_2 for arrangements, and v.h1_2 for size and height. There is also b0.e_2 for the rounded shape, p.m_2 for the border, and r0.* for the colour scheme, menu item, divider and drawer state. app.connectivity.l6_2, t6_2, f3_2 and c7_2 cover surface, text, icon and typography. I could re-create thin aliases inside this package, but that keeps alive exactly the layer being removed. Calling the primitives directly keeps the file self-contained. These names are unclear at a glance, so I'll keep the descriptive local variables (headerModifier, rowPolicy, colorSchemeLocal, textStyle) to carry the meaning.

The riskiest part is the theme field mapping, because the target fields are single letters. From the call sites I read primary as field a, onSurface as q, onSurfaceVariant as s and outlineVariant as B on r0.h1_2. On the typography holder app.connectivity.b7 I read titleLarge as g, titleMedium as h and bodySmall as l. I'll check each against the scheme and typography definitions before trusting it, since a wrong letter still compiles and only shows up as a wrong colour or size. The same caution applies to v.c_2.p versus v.c_2.o. p should be the two-value horizontal/vertical padding and o the all-sides one.

The argument lists and the trailing integer masks need to carry over exactly: 6 and 508 for the menu item, 12583302 and 56 for the surface, and 1572870/131002, 6/131066 and 1572864/131006 for the texts. They encode which parameters are defaulted and which are stable, so the new calls must take parameters in the same positions. The composer bookkeeping stays untouched: the pair of end(true) calls that close the title column and the header row, and the single end(true) in the card that closes the title row. The casts on the lambda receivers change too. ColumnScope becomes v.e1_2 and DrawerState becomes r0.i2_2, because the wrapper types no longer exist and the callers pass the underlying objects anyway.

Beyond this file, the now-unused imports come out. Every other user of these wrappers probably needs the same migration before the wrapper packages can actually be deleted, so a project-wide search is worth doing. ScreenLambdas.headerIcon and TabLambda are still used here. They may reference wrappers themselves and need a look.

A test should render the drawer. It should check that the header shows "Garbera" and "Xray & SSH Tunnel", that the tabs come in the order TOOLS, APPS, SETTINGS, and that the selected tab is marked. It should also render a card and check that title, subtitle and trailing content appear in that order. For the dropdown, clicking an item should invoke onSelect with that tab and collapse the menu. A screenshot comparison against the current rendering would catch any mismapped colour or text style.